When the hot-sale section is bound with a missing section bean or a missing item list, the view keeps showing whatever it displayed before. Recycled views can then show a previous section's title and products. In that case the section should show no title and no items.

Right now onBindSubViewHolder in HotSaleViewHolder returns as soon as sectionBean or its item list is null, and it touches nothing before returning. This is a recycled holder, so the title layout and the three item columns keep the data from the last bind. That stale content is the bug. The fix is to clear the view explicitly in that branch rather than just returning. Hiding layout_title with View.GONE is easy. For the columns I would rather not duplicate clearing logic, so I'll call bindItemView with a null item for SLOT_0, SLOT_1 and SLOT_2, the same as the normal path would for each slot.

That only works if bindItemView already handles a null item cleanly, probably by hiding or blanking the column. I still need to check that it does not dereference the item. A test should bind a populated section and then rebind with a null bean and with a bean whose items are null. In both cases it should check that the title is gone and every column is empty.